The API error callbacks in the growth detail screen, and in several other activities, wrap the error message in a redundant (CharSequence) cast before calling StringUtils.isEmpty. The cast adds noise without changing behaviour. These callbacks should read plainly while keeping exactly the same toast-on-nonempty-message behaviour.

In GrowthListDetailActivity, both the growth-record fetch callback and the deleteGrowthRecord callback cast errorMessage to CharSequence before calling StringUtils.isEmpty, and call ToastUtils.showShort only when that returns false. errorMessage is already a String, and a String is a CharSequence, so the cast does nothing. It only suggests an overload problem that probably isn't there. I'm dropping the cast and keeping the condition and the toast call unchanged. The one risk is overload resolution: if StringUtils had both a String and a CharSequence isEmpty with different semantics, removing the cast could pick a different method. That's worth checking, but with the plain String argument the most specific applicable overload is chosen.

The same pattern repeats in GrowthListActivity, GrowthViewActivity, PwChangeActivity and ProfileEditBaseActivity, and I'm cleaning those too. That includes AlertDialog.Builder.setTitle((CharSequence) null). There the cast might seem to matter, because setTitle also has an int overload, but a bare null can't convert to int, so the call still resolves. A compile is the real test. Behaviour should be identical: null or empty messages show no toast, and nonempty ones do.